The text translator screen works, but the code that saves and restores text between launches is hard to read. The translation is stored under a misspelled name. A value in the language-swap handler is named as if it held Base64 data, but it is just the shown translation. A few one-use temporary variables add noise. I want these names to say what they hold and the needless temporaries gone, so the save, restore and swap logic is easy to follow. The screen must behave exactly as it does now.

The activity keeps two private strings, editTextData and a translation field spelled transledTextData. In onCreate it fills both from SavedInstancesValueData. It restores the input, the translation and the second card only when both strings are non-empty. In onPause it reads the same two values from the views into locals with the same names, which shadow the fields. It saves them only if both are non-empty and the translation is not the network-not-available string. If the input is empty, it clears the saved data. The misspelling means the field does not match SavedInstancesValueData.translatedTextData, so the code reads oddly.

My plan is a plain rename to translatedTextData, applied in the same way to the field in onCreate and to the local in onPause. The local still shadows the field in onPause, as it does now, so the value passed to SavedInstancesValueData.setData and checked against networkNotAvailable stays the same. I need to catch every use in one pass. If I miss one, a read would silently go to the field instead of the local, or the build would fail on an unknown name. I also keep the comments about mirroring the onPause condition, since they still hold.

The swap handler posts a delayed block, with a 2000 delay, that cancels the progress dialog. It then copies binding.translationTextView.text into the input field. That value is named textInBase64, but nothing there encodes anything. It is the shown translation, a CharSequence that goes straight into setText. I rename it translatedText and leave its type and use alone. The text watcher fires on setText, as the comment says, so the order of the calls has to stay the same: cancel, set the text, show the translation view, then enable the swap button.

Two small cleanups fit the same aim. In the speech-recognition result handler, text1 only carries the input text into translateOnline. I pass binding.editTextForTranslationText.text.toString() directly. It is read after setText(result!![0]), just as before, so translateOnline still gets the recognized phrase. In getAdSize, the newAdSize temporary goes away and the function returns AdSize.BANNER directly. I could also rename the misspelled class TextTransalatorActivity. But it is probably referenced from the manifest and other screens, and the aim here is local tidying, so I leave it as is.

Nothing outside this file needs to change. SavedInstancesValueData already uses the correct spelling, and the renamed names are private field and local names. It is still worth a quick search of the project to confirm nothing else reaches into the old field name, for example through reflection or a test.

Since the behavior should not change, a test should pin down the existing contract rather than anything new. Pausing with non-empty input and a real translation should save both. Pausing with the network-error string as the translation should not save it. Pausing with empty input should save empty strings. A fresh onCreate with saved data should show the second card with both texts filled in. After a swap, once the delay passes, the input should hold the previous translation. Speech input should pass the first recognition result to translateOnline.